Access rights of type "AccessRightUserServiceId" are currently tied to the all-channels transfer class in the AccessRightType enum. Anything that resolves a type to its transfer class, such as deserialization or instantiation, therefore produces an all-channels right instead of a user-service-id right. The user service id type needs to map to its own dedicated transfer class so these rights keep their meaning.

Each AccessRightType constant pairs a string id, which getById looks up, with the AccessRightTO subclass for that type. ACCESS_RIGHT_USER_SERVICE_ID is registered with AccessRightAllChannelsTO.class, the same class as ACCESS_RIGHT_ALL_CHANNELS. This looks like a copy-paste slip from the line above. As a result, any code that goes from the "AccessRightUserServiceId" id to a class builds an all-channels TO. A user-service-scoped right then silently turns into a grant on all channels, and whatever field holds the service id probably gets dropped.

The fix is to point the constant at a dedicated AccessRightUserServiceIdTO in the existing subtype package and import it. The sibling constants follow the same pattern, for example ACCESS_RIGHT_DEVICE_CLASS_ID with AccessRightDeviceClassIdTO, so there is no reason to special-case this type elsewhere. I still need to confirm that AccessRightUserServiceIdTO exists and carries the service id the way the other id-based TOs carry theirs. I also need to check whether any caller relied on getting AccessRightAllChannelsTO for this id.

A test should resolve each AccessRightType constant via getById and assert that it maps to its expected class. It should also assert that no two constants share a TO class, so that this kind of duplicate gets caught.